The door sprite class has names that say the wrong thing about what the code does, and that makes the door and renderer code hard to follow and easy to break. The per-corner scratch arrays are named as if they held depth and visibility, but they hold projected screen columns and an "in front of the viewer" flag. The "grid size" fields hold end coordinates. The "mirrored" flag and "blend mode" are really a lock state and the value written into the map tiles. The method that updates tiles has a name that suggests it draws, and the constructor parameters for the grid origin are mislabelled. Renaming these to match their meaning should leave behaviour exactly the same.

SpinSprite is a door that rotates, but several of its names describe something else. renderColumns fills the static array columnDepth with either -1, RaycastRenderer.rayCount, or halfRayCount plus rotY * focalLength / rotX. Those are screen column positions for each corner, not depths. columnVisible is set to true only on the branch that projects a corner and to false on the clamped branch. So it tells whether the corner is in front of the viewer and can be projected, not whether it is visible on screen. renderColumns then reads both arrays to skip back-facing edges, and drawEdge reads the columns to pick the strip range, so a reader who trusts the names gets the edge logic wrong. I'll call them cornerColumns and cornerInFront.

The grid fields are worse. gridSizeX and gridSizeY are set to origin plus extent, and the constructor needs a comment admitting that they are end coordinates. The constructor takes sizeX and sizeY but stores them as originX and originY. The caller in LevelLoader already passes gridX and gridY there. I'll rename the fields to gridEndX and gridEndY and the parameters to gridX and gridY, and drop the apologetic comment, since the names now say it. drawFrame(active) doesn't draw anything. It calls LevelLoader.fillTiles over the door's grid rectangle with either the mode value or 0. The tiles are filled when the door is closed and cleared when an opening finishes, so markTiles(closed) describes it better.

mirrored and blendMode are the most misleading pair. In LevelLoader.addDoorFull the boolean comes from flagValue(flagIndex), and GameScreen2 toggles it from a switch state. blendMode is just the tile value, 5 when the flag is set and 4 otherwise, that fillTiles writes into the map. That value is what the rest of the game reads to tell a locked door from a plain one. Nothing here mirrors or blends anything. I'll rename them to locked, setLocked and tileValue and reword the setLocked comment. Its logic stays as it is: repaint only when isIdle(), so a door that isn't idle picks up the new value when a close finishes.

I'm also replacing the literal 720, used to turn the sine lookup into cosine in renderColumns and drawEdge, with a quarter-turn constant on TrigTable. I need to check whether TrigTable already has such a constant, and add it if not, with the value 720. The existing comment still says 720, so the two must agree or the rendering will quietly rotate. I'm choosing renames over anything structural, such as wrapping the static scratch arrays in a per-sprite object. The arrays are intentionally shared scratch, as their comment says, and changing that is a behaviour and allocation question, not a naming one.

Every field here is public, and the arrays are public static, so other classes touch them directly. GameScreen2 assigns mirrored and blendMode on a layer and calls setMirrored, and LevelLoader calls setMirrored on each sprite it creates. All of these have to move to the new names. I'll search the whole project for the old identifiers, including columnDepth and columnVisible, in case another renderer path reads them.

Nothing should change at runtime. A good check is that a level with locked and unlocked doors writes the same tile values, 5 and 4, before and after, and that tiles go to 0 after an opening completes and back to the value after a close. I should also check that setLocked on a busy door doesn't repaint right away, and that door rendering from several angles matches pixel for pixel. That last check confirms the trig constant equals the old offset.